The feature-row adapter, like several other adapters, imports Function1, Unit, Intrinsics and ViewBinding from non-standard packages. It also inflates its item layout through a helper instead of Android's LayoutInflater. Point these imports at the real Kotlin and AndroidX types and inflate the standard way, so the adapter builds against the same types as the other adapters and BaseBindingAdapter.

Right now FeatureAdapter imports Function1 from functions, Unit from core, Intrinsics from runtime and ViewBinding from ui. Its createBinding inflates R.layout.item_feature through LayoutInflaterHelper.inflate(parent, "parent", ...). The other adapters are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. This one has to match, because its createBinding override returns ViewBinding and has to agree with what BaseBindingAdapter declares. Swapping the imports is the smallest change that does this, since the class keeps the same simple names. I could keep the helper for inflation, but the sibling adapters now call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly, so I do the same here. The "parent" string only looked like a parameter-name label and is no longer passed.

The view lookups after inflation stay as they are, including the i counter that names the first missing view. Other references to these types in the file probably still need a look. A test should inflate the adapter's binding with a real RecyclerView parent and check that the item view is built without being attached to the parent.